The purchase history detail screen no longer compiles after recent changes to shared helpers and to its view model and price model. Action-bar title and analytics helpers, the price field, and the detail-availability and detail-flag accessors have all changed shape. The screen should build again and behave as before: same title, same total price, same notice visibility, same receipt or sales-slip label, same analytics event.

Right now PurchaseHistoryDetailFragment passes `this` as the first argument to setActionBarTitle and logEvent, reads viewModel.price.amount for the total, reads isDetailAvailable as a property, and reads viewModel.detailFlag to choose between R.string.issue_receipt and R.string.issue_sales_slip. The helpers now probably act on the fragment as receiver, so the explicit fragment argument goes. The view model now exposes isDetailAvailable() as a function and the flag as isDetailFlag, matching the list fragment, which is also switching from viewModel.detailFlag to viewModel.isDetailFlag for onHistoryDetailSelected. The price model calls the field basePrice. I'm adapting call sites rather than adding shims or aliases, because the rest of the project is moving to these names.

The one change I need to look at closely is the price. I'm taking basePrice to be the renamed amount, but the name could mean a price before fees or discounts. I need to confirm it holds the same total before I point totalPriceView at it, or the screen would quietly show the wrong figure. Everything else is a rename with no change in logic: the notice hides when detail is unavailable and the label still follows the flag. A test should pin down the formatted total and both label branches, and check that the "select_content" event still carries TOUCH_CHANGE_HISTORY_BUTTON.